The accessors that the info model exposes for its per-area caches (converted phone positions and built paths, both keyed by mssid) have names that no longer match the model's own naming. The model's accessors are being renamed, and this view still calls the old names, so it will stop compiling once that lands. Both places that read these caches need to use the model's current accessors with no change in behaviour. Areas should still be hit-tested and handled exactly as before, and entries should still be cached on first use.

This view walks `infoModel.mapSet.getSubsets()` in two places, which look like two touch-handling paths. In each it uses the same lazy pattern. It checks whether the positions cache holds the area's mssid. If not, it converts `area.getAreaPosition()` through `mapModel.toPhonePositionsFromPos` and stores the result. Then, if there are at least three positions, it does the same thing for a `Path` built with `PolygonGeometry.buildPath`. The caches are reached only through `getPositionsByKey()` and `getPathsByKey()` on the info model. A comment notes that entries are never refreshed here.

The need is purely about naming. The info model's accessors become `getPositionMap()` and `getMapPathMap()`. Every call site here has to follow, or the view won't compile. I'm keeping this as a mechanical rename and not using the moment to pull the duplicated cache-or-compute block into a helper. The two loops are nearly identical, and a shared method would be tempting. But that would mix a behaviour-neutral rename with a restructuring, and it would make it harder to confirm that nothing changed. The containsKey/get/put sequence, the `positions != null && !positions.isEmpty() && positions.size() >= 3` guard and the touch-to-map coordinate conversion all stay as they are.

Beyond this file, the info model itself has to carry the new accessor names. They should probably return the same underlying maps, so cached entries are shared exactly as before. Any other caller of the old names across the project needs the same update. I still need to search for remaining uses of `getPositionsByKey` and `getPathsByKey` elsewhere. Keeping the old names as deprecated delegates is possible, but it only makes sense if something outside the project depends on them, and I have no reason to think so.

For testing, the behaviour to pin down is that a first touch on an area fills both caches under its mssid. A second touch must reuse the stored positions and path instead of converting again. An area with fewer than three points must get a positions entry but no path entry. A check that the new accessors return the same map instance on repeated calls would also catch a getter that accidentally builds a fresh map each time, which would silently defeat the caching.